The Bluetooth sync scan screen's two cards, "discover devices" and "file", are wired to shared click listeners from unrelated budget and chart code, picked by numeric type. Each card should instead hand its own action code (103 and 104) to the sync activity.

Right now `discoverDevices` uses `ActionClickListener2` type 1, which casts its target to `DeviceScanFragment` and calls `navigator.navigateTo(103)`. `file` uses `DeleteClickListener` type 0, which calls `backHandler.navigateTo(104)`. So two screens' worth of unrelated listeners have to know about this fragment, and the two cards reach their destinations by different routes. The sibling sync fragments (`DiscoverableFragment`, `GrantPermissionFragment`, `BluetoothDisabledFragment`) have the same tangle. I'll give them all one small listener that takes the fragment and a code and calls `backHandler.onThemeChanged(code)`, the same call `ClickHandler` kind 0 already makes for 102. That method's name is unclear, but it is the existing entry point to the sync activity.

I'll remove the old branches from the shared listeners and leave comments saying where they moved. I'll also drop the `ActionClickListener2` import here. This file uses `R.id` but has no explicit import for `R`, so I'll add the `com.welrotor.diamondcoming.isavemoney.R` import. Tapping a card should now deliver 103 or 104 to the back handler. A test should pin down that each card delivers exactly that code.